Several classes declare local variables that are never read. Examples are a permission flag, a copy of the activity reference, and activity class names in LoadingPanelActivity. These add noise and compiler/IDE warnings and make the real logic harder to follow. The unused locals should go, and behaviour should not change.

In LoadingPanelActivity, the connect timer's run method stores VpnSettings.getInstance().getPermissionGranted() in permissionGranted but never uses it. The if statement calls getPermissionGranted() again. The same block copies LoadingPanelActivity.this into a local named context, only to pass it as the first argument to LoadingTimerTask. Further down, name holds currentActivity.getClass().getSimpleName() and nothing reads it. The same pattern runs through other classes: unused tag strings in the ad listeners, leftover VpnSettings handles in DisconnectClickListener, and a duplicated this.config assignment in EncryptedChannel.

I'll delete the dead locals and pass LoadingPanelActivity.this directly in both argument positions. I won't reuse the cached boolean in the if instead. Keeping the direct call reads the setting right when the check happens, exactly as it does now. Dropping name also drops a dereference of currentActivity at that point, so a null there would no longer throw on that line. Whether later code in the method still dereferences it needs a look. No test should see a difference. The existing timer and permission flow only needs a quick manual check that the 3000 ms LoadingTimerTask still fires once and the connect timer still cancels.